The student locator class has its own private helper that turns a comma-separated list, quoted or not, into bind placeholders. The alternate locator logic class has a private helper with the same name and the same job. Two copies of this parsing will drift apart, and a fix to quote handling or empty lists would have to be made twice. The locator should build its IN clauses for year, district, school and student id through one shared helper, with the same results it has today.

Right now the query builder in scStudentLocatorLogic assembles a SELECT on stu0001. For each non-empty filter among yearS, districtS, schoolS and sidnoS, it appends either "WHERE" or "AND" followed by an IN clause. The placeholders for that clause come from a private static buildInPlaceholders in this class. It splits the list on commas and trims each part. A part of at least two characters that starts and ends with a single quote loses those quotes and has doubled quotes collapsed. Each value is added to bindV with one "?" per value, and if nothing was produced it binds an empty string behind a single "?". scStudentAlternateLocatorLogic has a private method with the same name and signature, and it starts the same way: split on commas, build with a StringBuilder, loop over the parts. I should still compare the two bodies line by line to confirm they behave identically, including the empty fallback.

I'll delete the local copy and call scStudentAlternateLocatorLogic.buildInPlaceholders directly. For that I have to widen that method from private to package-private. I considered a new shared utility class, but the rest of this change follows the same pattern. siDisciplineAuditLogic drops its own executeBound and calls diEventLogic.executeBound, which is also being made package-private. Reusing the existing owner keeps things consistent and avoids a new file. Package-private visibility is enough only if both classes are in the same package, so I need to check that before relying on it. A wider public method isn't justified for one caller.

Bind order matters. Placeholders are appended in the order year, district, school, sidno, and bindV must receive values in that same order. Since the call sites stay where they are and only the qualifier changes, the order is preserved. I also need to confirm that the alternate version's edge-case handling matches: a lone quote character, empty parts from trailing commas, and the empty-list fallback. Otherwise the locator's behavior shifts quietly. After the removal, the locator may still import Vector for other purposes, so I'll leave imports alone unless the compiler flags them.

A test should pin down both the generated SQL and the contents of bindV for a few inputs. One is a quoted list like "'2023','2024'", which should give "?,?" and unquoted values. Another is a value containing a doubled quote, which should be unescaped to one quote. A third is an unquoted list with surrounding spaces. It should also cover combining several filters, checking that WHERE appears once, each later filter gets AND, and bindV lines up with the placeholders.